The widget test helper that builds a widget from its model always brings it to the front and idles. A new download-manager test needs to build, frame and attach a widget without triggering front, so it can set things up first. Let other test classes reuse that setup.

Right now `show` in ChannelWidgetsTest does everything in one go. It creates the widget through `WidgetFactory.createWidget` from the parsed model, sets a `(0, 0, w, h)` rect, calls `createView`, adds the inner view to the activity's content group, then calls `onFront` and `idle`. The upcoming download test probably needs to wire up handlers or a local server before the widget reacts to being shown. With this bundled sequence it can't step in between.

I'll split the building and attaching into a separate static helper, `create`. `show` keeps its signature and simply calls `create`, then `onFront` and `idle`. Existing callers therefore behave exactly as before. I'm not adding a flag parameter to `show` because a separate name reads more clearly at call sites and can be statically imported. `create` has to stay package-visible static, like `find`, `idle` and `register`. The new test must then call `onFront` and `idle` itself, at the point it chooses.